Code and tests still build tag data with separate DataTag, ListTag and StringTag types instead of the host's own tag classes (bq for the compound tag, by for lists). Everything should use the host classes directly, so that saving and reading back go through one type.

Right now the paintball test makes a new DataTag, has pod.writeToNBT fill it, and passes it to TagIO.write. Afterwards it reads the pod's colour back from that saved data. mod_BackTools.readData already reads with the host getters e, k, j and m, and BT_DataGen and mod_BackToolsTest build lists of StringTag entries. Having a second set of wrapper names over the same data is the problem. So I am changing DataTag to bq, ListTag to by and StringTag to NBTValue everywhere together, and the unnamed.DataTag import goes away. I could keep DataTag as a thin alias of bq, but that would leave two names for one type, and readData reads with the host getters anyway.

In this test the tag is a plain new bq(). I need to check that bq resolves here without an import, and that pod.writeToNBT and TagIO.write accept it. Nothing else in the test should change. The test should keep pinning down that a pod brushed in its own colour, after that colour is read back from saved data, stays its owner's.